After setting up an online account, the success screen shows a Sign In button, but tapping it does not take the user back to the sign-in screen. The same thing happens after activating a card. Tapping Sign In should leave the confirmation behind and return to sign-in. Separately, the test for the account form should confirm that the secret question the user picks is what gets sent.

SetUpAccountInformationSuccess only calls setManualDataFL(R.id.llMain). Its text and sign-in button come from the view controller, and nothing wires the button to a destination. So after registration the user sits on "Your online account is ready." with a Sign In button that probably does nothing useful. The button is tagged "2" in the dynamic form layout. I will find it by that tag and have it call clearBackStackInclusive(null), the same way the form's cancel gets back to sign-in. That is simpler than adding a new navigation path. The lookup needs a null check, because the controller may not supply the button. The card-registration success screen probably needs the same fix. ActivateCardTest checks that the "Your card is registered for online access." text goes away after the tap, and its success fragment still needs a look.

In the test, after a successful registration I will assert that the top screen text ends with "Sign In". Then I tap it and assert the confirmation text is gone before signing in. I will also extend the validation test. After the error cases, which send nothing, it picks "In which city were you born?" in the secret question dialog, submits a valid form, and checks that userBean.secretQuestion is SQ2. The test's name changes to match.